The ad-loading code in InPubli writes out the full ad-server address in more than one place, once for the per-app JSON and once for the ads list. If the server ever moves, every spot has to be found and edited by hand, and it is easy to miss one. Both requests should build their address from one shared base. The API-level check for removing the layout listener should also read clearly, without a bare number.

Today the background runnable builds two URLs from literal strings. The per-app one joins the host path and "jsons/" with PREFIJO_PLATAFORMA, idApp, "v", version and ".json". The ads list is a separate hard-coded string ending in "jsons/anuncios.json". Both copy the same host prefix, so the base path is really defined in two places. I'll make both use URL_BASE and append "jsons/..." to it. That means URL_BASE must end with a trailing slash and hold exactly the prefix the old literals used, or the requests break. Whether URL_BASE already exists or still has to be declared needs a look. I'll also drop the temporary strurl and strurl_ads variables, since nothing else uses them.

The onGlobalLayout handler checks SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The value is the same, so behaviour doesn't change, but the reason for the branch becomes clear. A test should confirm the two generated URLs match the old strings exactly, for example idApp 12 and version 3 giving the same ".../jsons/GP-12v3.json" as the code comment.